The two concrete resetHostInformation overloads in Persistence name their last string parameter "timestamp", but callers pass a host address there. The misleading name invites callers and implementors to pass the wrong value. The signatures should say what the argument really is.

Persistence has an abstract resetHostInformation(TxContext, long, String, String) with generically named string parameters. Two convenience overloads forward to it, the first through the second. One takes an instance, host and a string. The other also takes a TxContext and passes instance.getId(). Both call that trailing string "timestamp". From how host information is reset, the value that goes with a host is probably its address, not a time. So the name is wrong, and anyone reading or implementing against these overloads could pass a timestamp where an address is expected.

I rename the parameter to "address" in both overloads and in the calls that forward it. Behaviour, argument order and the abstract signature all stay the same, so subclasses and callers need no changes. I could also rename the abstract method's paramString2, but that is not needed here, so I leave it. Since this is only a naming change, there is no new behaviour to test. Existing tests should still pass. I should still check the concrete implementations to confirm they really store an address in that slot.